The sign-in reward binding still wires its two clicks (the tag and the close button) through the old `zalviVia.ClickCallback` helper and its `_internalCallbackOnClick` hook. Other bindings are being moved onto a shared, position-based click listener, and the data binder mapper is starting to build these binding classes directly instead of by name. This binding should follow the same convention, so click handling is uniform and both buttons still close the screen through the view model.

Right now `SignRewardBinding` implements `ClickCallback.Listener`. In the constructor it creates `tvTagClickListener` and `closeClickListener` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. Those calls come back into `_internalCallbackOnClick(int sourceId, View)`, which branches on `sourceId`. Per the class comment, both paths end in the view model's `finish()`. The mapper is now calling `new SignRewardBinding(...)` directly rather than resolving the class by name. So the class needs to compile against the click-listener type the rest of the bindings are moving to. Leaving it on the old helper would keep two parallel callback styles alive.

The smallest faithful move is to swap the interface for `PositionClickListener.ClickCallback`. The two fields are then built as `new PositionClickListener(this, 1)` and `(this, 2)`, and the override becomes `onPositionClick` with the same signature. I keep the ids unchanged, because the branch logic keys on exactly 1 and 2, and `invalidateAll()` relies on those fields on the first bind. I am not rewriting the dispatch body. Only the entry point's name changes, and the `sourceId` handling stays identical. I still need to check that `PositionClickListener` keeps the `(ClickCallback, int)` constructor and calls `onPositionClick` with the id it was given. I also need to check whether anything else still calls `_internalCallbackOnClick` on this class, and whether the superclass `ProfileHeaderBinding6` expects the old listener type anywhere. A test should pin down that clicking the tag and clicking close each reach the view model's `finish()`. It should also confirm that a null view model does not crash.